The home screen misbehaves in several ways. Dragging a finger across it after the no-connection settings dialog can break, because a move is measured from the view origin instead of from where the touch went down. A load that the server answers with a client error, such as a 404, fails silently: there is no toast and the screen stays open. Leaving the screen while loads are still running leaves the loading dialog's window behind. Each of these should behave properly: touches measured from the down point, client errors handled like other network failures, and the dialog closed when the screen goes.

In HomeActivity.onTouchEvent, downX and downY are locals set to 0 at the top of every call. ACTION_DOWN stores the touch point into them, but that value is lost as soon as the method returns. On the next ACTION_MOVE the distance is computed against 0,0, which is wrong. Separately, scrollView is looked up only inside the branch that runs when checkInternet finds a connection. Without a connection it stays null. The move handling probably touches scrollView, so a drag on the no-network screen is likely to hit a null. That would explain a drag breaking after the settings dialog.

The fix for the touch is to make downX and downY fields. ACTION_DOWN then records the point and later moves read it. I also move the findViewById for scroll_home_bg up beside the other list lookups, ahead of the connection check, so it is set in both branches. Guarding with null checks in onTouchEvent would also work. But the view is always in the layout, so binding it always is simpler and keeps the touch code unchanged.

For the loads, every AsyncTask catches HttpClientErrorException and only prints the stack trace. The result list then stays null, and the user gets no message and no exit. The SocketException, timeout and generic branches all call errorHandler.sendEmptyMessage(0), which shows the network-problem toast and closes the screen. I add the same call to the client-error branch in all four tasks: news, media, gallery and events. Only the SocketException branch wraps its dismiss and send in a dialog != null check. I send from the client-error branch without that check, like the timeout and generic branches. I also update the comment in the news task so it no longer says only the timeout and generic branches skip the check. I should still look at what the postExecute code does with a null result, so that a 404 does not also throw there.

onDestroy currently only logs. If the user leaves while a load runs, the progress dialog is still showing and its window leaks. I dismiss it in onDestroy when it is not null. The load tasks may still finish later and call dialog.dismiss or send to the handler. That is harmless on an already dismissed dialog, but a message arriving after destroy could still toast. I note this rather than add cancellation now.

Tests should cover three cases. First, a drag (down, then move) on the no-connection screen after the settings button runs without error. Second, a server that answers 404 leads to the "Program will be exited due to network problem" toast and the activity finishing. Third, a server that holds requests lets the activity be destroyed mid-load, and no loading dialog is left showing afterwards.